Several names in the rocket game canvas and its rocket sprite describe the wrong thing, which makes the collision and power-up code hard to follow and easy to break. The "shield" power-up actually turns on three-way shots, the high-score form is called `menu`, the collision bottoms have unrelated names like `blockWidth` and `paddleOffset`, and the star-drawing loop talks about clouds. Rename these so each name says what it holds, with no change to gameplay, drawing or high-score behaviour. Tests that reach the high-score form through the canvas must keep working under its new name.

The canvas keeps a `HighScoreForm` in a field called `menu`, and calls `menu.isHighScore()` and `menu.show()` when a game ends. The power-up picked up from an obstacle in state 8 sets `shieldActive` and resets `shieldTimer` to 15. That flag then goes into `rocket.draw` as the fourth argument, which the sprite uses to fire the upward and downward shots. Nothing in it acts as a shield. In the collision loop, `gameHeight` holds the obstacle's sprite height and `tipY` the obstacle's bottom. `blockWidth` is the bottom of the rocket, while `paddleOffset` and `shadowBottom` are the bottoms of the two shots. Reading the vertical test with those names is close to impossible.

The cause is names that never matched their roles, and the sprite has the same problem. Its `animX`/`animY` are the shot's x and the upward shot's y, `shadowY` is the downward shot's y, and `shadowX` goes with the `rocketFired3` parameter, which the canvas feeds `doubleRocketActive`, so it is probably the second rocket's x. Its back-reference to the canvas is called `state`. The `draw` parameters are mislabelled as well: the slot that receives `rocketLaunched` is called `isDoubleRocket`. I rename the sprite fields to `shotX`, `upShotY`, `downShotY` and `secondRocketX`, and the parameters to `launched`, `threeWay` and `doubleRocket`. In the canvas I use `threeWayActive`/`threeWayTimer`, `highScoreForm`, `obstacleHeight`/`obstacleBottom`, and `rocketBottom`/`upShotBottom`/`downShotBottom`.

In the background code, `cloudStepIndex` cycles 40, 60, 100 and sets the row spacing for the large-star image, so I call it `largeStarSpacing`. `drawClouds` is set false in every switch case and only gates the inner while loop; I rename it `skipColumn`. I could delete that flag outright, since it never stays true. I am keeping it because the task is a pure rename and I don't want any control-flow edit mixed in. The comments that mention these names, including the one listing the three rocket x positions in the horizontal collision test, need to change with them.

I am also choosing renaming over adding explanatory comments or making the fields private with accessors. These are public fields that tests already reach into, such as `game.menu.nameField`. Encapsulating them would widen the change well beyond clarity. Comments next to misleading names would go stale, while correct names fix the confusion where it starts.

Because the fields are public, every reference outside this file has to move with them. The high-score test calls `game.menu.commandAction(...)` and `game.menu.okCommand` and must switch to `highScoreForm`. The sprite's own references to the canvas, such as `state.fastActive`, become `game.fastActive`. I still need to search the rest of the project, probably `HighScoreForm`, `Obstacle` and the midlet, for any use of `menu`, `shieldActive`, or the old sprite fields. I need to be careful that the swapped-looking `draw` arguments keep their positions: only the parameter names change, not the call order.

Nothing here should change behaviour, so the tests should pin down that it stays the same. After a game ends with a positive score that `isHighScore()` accepts, the high-score form still appears. OK with a name still stores a record. OK with an empty name still shows the "Enter Your Name" alert and stores nothing, and cancel still returns to the canvas. A build that compiles cleanly is the main check that no reference to an old name remains.